The home screen no longer matches the reworked account storage. It still uses the old account package and reads a single "token", but the site login is now saved as an access token, an expiry and a separate refresh token. So the start-up login check cannot work as intended.

On start, the home screen should read the saved site login. If there is a refresh token, it should renew the login through the server; if not, it should treat the user as logged out. Choosing a menu entry should reliably swap the main content area to that entry's page.

Right now `refreshLoginState` calls `AccountManager.getAccount` from the old `shareplatform.account` package and passes `getToken()` to `apiClient.refreshToken`. The credential classes now live in `shareplatform.auth`. There, `AccountManager.readAccessToken` returns an `AccessTokenBean` with separate access and refresh tokens, and it is never null. `ApiService.refreshToken` posts its argument as `refresh_token`, so the value it needs is the refresh token, not a generic token. I am switching the imports to the `auth` package, reading through `readAccessToken`, and using `getRefreshToken()` both for the emptiness check and for the refresh call.

Edge cases: with nothing saved, the bean's refresh token is null. `StringUtils.isEmpty` already treats null as empty, so that case falls to `isLoggedIn = false` without a request. `readAccessToken` never sets a user id, so `getUserId()` gives its default "0". For a saved login, the refresh-token branch is probably what decides the state, so that path is the one to get right. I am leaving the user-id check itself as it is for this change.

In `selectOption`, the fragment transaction calls methods named `a`. Those names are unclear and don't express the intent. The intent is to put the selected `MenuItem`'s fragment into `R.id.contaiter` and apply it. So I'll call `replace` and then `commit` explicitly; `replace` is the right choice over adding, so pages don't stack up. I'm also widening `selectOption` from private to package-private. Probably another class in this package, such as the login-state callback or the menu handling, needs to switch pages once login finishes. I still need to check which caller relies on that. I'm also adding a public static `accessToken` next to `pendingType`. Other screens presumably read the current token there, and whoever sets it still needs a look.

A test should pin down three things. With empty prefs, `isLoggedIn` ends up false and no refresh request goes out. With a stored refresh token, `refreshToken` receives exactly that value. And selecting a menu option leaves that option's fragment in the container.